After a login or registration request returns, the login screen is not told that the request has finished, so whatever it shows while waiting is probably left in place. The screen should be notified once a response arrives, whether it succeeds or fails.

In `LoginPresenter`, login builds a request with `RequestFactory.instance.buildLoginReqB` and awaits `driverApi.loginDriver`. Then it branches: it stores the token only on code 200, and otherwise shows the server's message. Registration goes through an Rx chain whose `BaseSubscriber.onNext` just forwards to `view.onRegisterResult`. Neither path tells the view that the wait is over. So I plan to call the view method `n()` as soon as a response is in hand. Its name is unclear, but it probably ends the pending state.

For login, I call it right after `loginDriver` returns and before the `response.code == 200` check. That way the success path and the server-message path both get it once, with no copy in each branch. For registration, I call it first in `onNext`, before `onRegisterResult`, so the view is out of the waiting state before it handles the result. Two things still need a look. One is whether `BaseSubscriber` already does this on error. The other is whether the login call's exception path, or any surrounding catch, needs the same call, because network failures skip both new call sites. Tests should mock the view and verify `n()` fires exactly once in three cases: login code 200, login with another code, and register `onNext`. They should also check that it fires before `onRegisterResult`.